Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That is not what a user does. A click lands even on a view that is hidden or disabled. A missing view fails with a bare NullPointerException that says nothing about what the test was trying to press. Work the click schedules may or may not have run before the next assertion. I want every test click in both the "mine" and "test area" suites to behave like a real tap and fail with a clear message when it can't, so these tests catch the bugs we actually ship.

Right now every click in WrongBookTest, OlderMineTest, QuestionActionsTest, PaperTestTest and probably the other suites goes straight through View.performClick(). The target is a findViewById result, an inWindows lookup for a dialog or popup, a RecyclerView child, or a row found by text. performClick runs the listener without checking visibility, enabled state or whether the view is attached. If the lookup returned null we get an NPE at the call site. Right after the click the tests read request(...) fields or the next started activity, sometimes behind an until(...) and sometimes not. That is fragile if the listener posts to the main looper.

I want one place that defines a tap. It should reject a null view with a message, refuse a view a user couldn't press, perform the click, and then let pending main-looper work settle. That way the following request(...) assertion sees what the click sent. I'd rather not sprinkle checks and idling calls through each test. That would be repetitive and easy to forget, and the existing until() polling is for waiting on async results, not for validating the click itself.

The two support classes live in different packages: TestMineSupport in the older.testmine package and TestAreaSupport in the test package. Each gets its own tap, statically imported next to request and until. I'll keep the two copies identical in behaviour. Call sites simply wrap whatever expression they already pass, such as the row(...) lookups, list.getChildAt(0), inWindows(R.id.tv_submit) and inWindows("重新做题"). Text entry through setText stays as it is. I still need to sweep the other test files for leftover performClick calls so nothing mixes the two styles.

The risky cases are views inside dialogs and popups found through inWindows, where visibility depends on the window actually showing, and RecyclerView children right after until(childCount == 2). Those children should be laid out and visible, but a stricter tap could expose a test that relied on clicking something not yet shown. That would be a real finding, not something to loosen. The helper's own behaviour is what to pin down. Tapping null, a GONE view or a disabled view should fail with a descriptive assertion. A normal tap should leave the request stub populated so that assertions like the shift_error id or give_comment pid pass without extra waiting.